The EvreZaService interface still takes the old EvreZaData2 type in startSession and endSession, while the digital key code is moving to EvreZaData. Callers should be able to pass a Kotlin lambda as the key status listener instead of writing an object.

Right now EvreZaService declares startSession and endSession with EvreZaData2. Implementations such as NoVehicleConnectionStatusProvider, and the listener code that imports evreza.EvreZaData, are moving to the single EvreZaData type. With the old signature, the interface and its implementers fall out of step. So both methods should take EvreZaData. I am not adding a bridge overload, because that would keep EvreZaData2 alive and split the API. KeyStatusListener is also a plain interface, so callers have to write `object :` expressions. I can make it a `fun interface`, but only if it has exactly one abstract method, and I still need to confirm that.

Every implementer and caller has to switch to EvreZaData. The no-op provider does that alongside this. Any remaining uses of EvreZaData2 elsewhere still need checking. A test should show that a lambda compiles as a KeyStatusListener and receives status updates through startSession. It should also show that endSession accepts the same EvreZaData instance.